Callers of BottomSheetHelper get the sheet controller through a getter method, getController(). The helper should offer the controller as a directly readable member instead, and every caller should read it that way. The null handling and sheet behaviour must stay exactly as they are today. This keeps the helper's API small and consistent wherever bottom sheets are driven.

In PopupContainerFragment, both the sheet listener and showOnMap reach the BottomSheetFragment.BottomSheetController through bottomSheetHelper.getController(). The listener checks whether the sheet state is 3, which the code comment calls the expanded state, and records that in wasExpanded. It then collapses the sheet through the current helper's controller. showOnMap also collapses the sheet when a controller exists. MeasureFragment, LayersFragment and BasemapsFragment follow the same pattern. Since the helper is changing to expose the controller as a readable member, every getter call must move to helper.controller. Otherwise those call sites will no longer compile. I am not adding a compatibility getter, because having two ways to reach the same value would defeat the purpose.

The key constraint is that behaviour stays identical. The controller can still be null, so every null check on the helper and on the controller remains in place. The state comparison and the collapse calls do not change either. I still need to look at BottomSheetHelper itself to confirm the field is accessible from these packages, and to search the rest of the project for any remaining getController() callers. A test should confirm that a null controller still skips the collapse, and that an expanded sheet is still detected and collapsed.